The sale return list screen wires its row-tap and load-more handlers through adapter methods and interfaces with single-letter names (`a`, `d`, `f`). That makes the code hard to read and maintain. It should use the adapter's descriptive listener names, with tap and paging behaviour unchanged.

Right now the fragment calls `adapter.a(...)` twice, once with an anonymous `BaseQuickAdapter.d` and once with a `BaseQuickAdapter.f`. Each overrides a method also called `a`. Which handler gets registered depends only on the argument type picking the right overload. Nothing in the names says that one handles taps and the other requests the next page, and that is why these lines are confusing. The fix is to call `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` keeps the current body. Load-more becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` still increments `pageNo` before loading. I'll probably check that the BaseQuickAdapter version we use really exposes these names, so the build keeps resolving them.

I'm keeping the anonymous classes rather than switching to lambdas. That way the bodies don't change and the edit stays a pure rename. The same pattern appears in many other list fragments and in `ShopActivity`, so they need the same treatment for consistency. `ShopActivity` also passes the RecyclerView as a second load-more argument, and that call has to keep it. A test should confirm that tapping a row still opens the entry for that position and that reaching the end fires exactly one next-page request.